The UI task dispatcher in UiTaskRunnable has leftover local variables in its report and export branches that are assigned from activity constants and never read. They add noise, trigger unused-variable warnings and mislead readers into thinking those values matter. Clean them up without changing behaviour.

In the run switch, case 1 casts host to ActivityReport and then assigns timeIndicatorStartDelayMS from ActivityReport.RESULT_CANCELED. The default branch casts to ActivityExport and assigns requestCodeDocumentCreate from ActivityExport.REQUEST_CODE_CREATE_DOCUMENT. Neither local is used afterwards in its branch. The names also suggest a delay and a request code, which makes a reader hunt for logic that does not exist. Reading a static constant into an unused int has no side effect, so deleting both locals cannot change what the runnable does.

I am only deleting the two locals. I am not moving the constants anywhere or giving them a use, since nothing here needs them. The casts and the Objects.requireNonNull calls stay, so a wrong host type or a null host still fails the same way. The export-failed toast and the report UI posting stay as they are. The constants themselves probably have other users, and I still need to check before touching their declarations. No new test is needed beyond confirming that both branches still build and behave as before.